Keyboard users cannot tell which tab has focus in the aqua bar tabbed pane because its tabs never show a focus indicator. They should show the standard Swing focus cue, like other tabbed panes, so keyboard navigation is usable and consistent.

AquaBarTabbedPaneUI extends BasicTabbedPaneUI and overrides paintFocusIndicator with an empty body. The tab borders are still drawn through paintTabBorder with the selected or normal color set's line color, but the focus cue that the base class would paint is silently suppressed. Nothing in the override looks at its arguments, so it exists only to hide focus. I could write a custom indicator in the aqua colors, using selectedSet's line color. The simpler and more predictable fix is to delete the override and let BasicTabbedPaneUI draw its own indicator, which probably appears only when the tab pane has focus and the tab is selected.

Once the override is gone, the java.awt.Rectangle import is unused and should go too. paintTabBorder stays as it is. A test would give a selected tab focus, paint the pane, and confirm that focus-indicator pixels appear inside the tab bounds. It would also check that an unfocused pane paints exactly as before. Focus is unreliable in headless runs, so that test needs care.